When a video entry from the detailed video player is written to a Parcel and read back, it comes back empty. The URL, id, embedded code, duration and the player details, including the Dailymotion media id, are all lost. Anything that passes a video through an Intent or saved state ends up with a blank video, so the player can lose track of what it should play. A video that goes through a parcel should come back identical to the one that went in.

Today `Videos.writeToParcel` writes only a single marker int, and its creator reads that int and returns a fresh `new Videos()`. `VideoInfo` does the same: one int out, one int in, and an empty instance back, with no player field read. Every field is dropped. The comments in both classes already say that read and write counts must match. So the fix is to extend both sides in lockstep and keep the leading marker int, so the existing pairing stays valid.

For `Videos` I'll write `url`, `id` and `embeddedCode` as strings and `videoInfo` as a nested parcelable. `duration` goes through `writeValue`/`readValue` because it is a boxed Long that may be null, and `writeLong` would not handle that. `VideoInfo` holds three player objects: `JwPlayer`, `DailyMotionPlayer` and `Brightcove`. Making each of those Parcelable would mean writing creators for classes that mostly carry nothing. Marking them `Serializable` and using `writeSerializable`/`readSerializable` is simpler and copes with nulls. The cost is that those three classes now have to implement `Serializable`. `DailyMotionPlayer` holds a String `mediaId`, which serialises fine. The other two are empty. The read order must mirror the write order exactly: jw, dailymotion, brightcove.

The test should load a real video through `DetailedVideoPlayer` and round-trip its first `Videos` through a Parcel using `writeParcelable`/`readParcelable`. It then compares the two objects by their Gson JSON. That catches every field at once without needing `equals`. It should also assert that the JSON contains the expected `mediaId`. That check proves the nested Dailymotion data is really present, not two equally empty objects that happen to match.